Editing medical history misbehaves after errors. Once the shared retry budget is used up, it stays used up for the rest of the session, so later requests never retry. When the budget is set to its limit, the caller is never told the request failed and waits forever. A response that cannot be parsed is reported as success. A reply that triggers a retry can also report a result before the retried request does. Callers need exactly one accurate outcome per request.

Right now `retryCount` is a static counter that nothing in this class ever lowers. It sits between 0 and 2, and 2 stops retries. One anonymous callback sets it to 2 so that later 401s and `decryptResponse` errors do not retry, but that path returns without calling `callback.onFailure`, so the caller never hears back. In `onResponse`, the result of `decryptResponse` goes straight into Gson. Any model other than status 43 goes to `listener.onSuccess`, even a null one.

My reading is that `decryptResponse` can itself start a retry that resends the request, probably by bumping `retryCount`. That needs a check of its body. If so, the current code reports a result for the stale reply, and the resent request reports again later. I'll note `retryCount` before decrypting. If it changed, I return early and let the retried request's reply report. Only after that do I parse. A null model goes to `listener.onFailure`. Status 43 still only shows the multi-login alert without calling the listener. Any other model resets `retryCount` to 0 before `onSuccess`, so one bad stretch no longer disables retries for good. The static-field comment needs updating to describe this reset.

I keep the budget static and shared rather than per-instance, since other code may rely on that. Tests should cover these cases: the path that sets the budget to 2 now calls `onFailure` once; a decrypt-triggered retry produces no report for the first reply; an unparseable body gives `onFailure`; and a success resets `retryCount` to 0.